The address screens and a few other activities carry needless noise: casts that do nothing and ternaries that just restate a boolean. A Javadoc also names the wrong target screen for a saved address. The code should read cleanly and the comment should match what actually happens. Runtime behaviour must not change.

In NewAddressActivity, `from` is read with `getIntExtra("addr_from", 0)` and then cast to `(Integer)`. That call already returns a primitive int, so the cast only boxes and unboxes. Later the saved address `avo` is cast to `(AddressVO)` right before `putExtra`. The Javadoc on initQuanResponse says the result goes to ApplyCheckPayActivity, but the intent is built with `setClass(..., FufeiHeduiActivity.class)`. So the comment is wrong, and I'll fix it to say FufeiHeduiActivity. I'm keeping the "0 means new address" default unchanged.

The same cleanup applies elsewhere. In ListAddressActivity the `(Serializable)` cast on `mDataList.get(position)` goes away, and so does the now-unused import. That's only sound if the element type already picks the same `putExtra` overload, which probably means AddressVO implements Serializable; I need to check that. In PrivilegeActivity, `state==0 ? true:false` becomes just `state==0`, and the temp string is inlined. A test should pin down that editing an address still receives `addr_info` with `addr_from` 1, and that a successful save still delivers `new_addr` to FufeiHeduiActivity.